The phone-configuration service factory no longer fits the typed store. Store is now parameterised by its state type, so the bare Store casts used when building the phone-configuration binder and the activity-lifecycle binder no longer match. The factory should keep handing those binders the shared ThunderheadState store, or the empty fallback, as other service factories do, so the module builds and behaves as it did.

Right now getPhoneConfigBinder and getLifecycleBinder each pull the store from the service locator with a raw as? Store cast and fall back to Store.EMPTY_STORE. Store probably now carries a type parameter, and the binders are probably typed against the ThunderheadState store, so the raw type is no longer valid. The least invasive fix is to cast to Store<ThunderheadState> and import ThunderheadState, matching what the optimization factory, the interaction code and the dialog epic are doing. I don't want to add a typed locate helper here; that would be a broader change than this file needs.

Generics are erased at runtime, so this cast only checks that the object is a Store. It is unchecked, and a store holding some other state type would still get through. That matches the behaviour before. I still need to check that Store.EMPTY_STORE can be assigned to Store<ThunderheadState> and that PhoneConfigurationStateBinder and AndroidLifecycleStateBinder accept that type. A test should confirm that both binders get the registered store, and that Store.EMPTY_STORE is used when nothing is registered or the entry is not a Store.